The menu entry class is called MenuItem2, and the numbered name says nothing about what the class is. I want it to carry a plain, descriptive name wherever it is referenced, including PagedGridView's soft keys and its cell drawing. Readers should not have to guess which "item" variant they are looking at.

PagedGridView builds its left and right soft keys as MenuItem2 instances, wired to a ResetTask and a MenuItemCommand. Its paint loop casts each element of items to MenuItem2 before drawing the cell outline. Behaviour is fine. The problem is the numeric suffix, which implies a sibling class that readers then go looking for. I'm renaming the type itself rather than adding a wrapper or alias, so there stays exactly one menu-entry class.

Because it's a type rename, every constructor call and cast has to change together, or the project won't compile. That covers ScrollMenu (including the comment on its items Vector), ItemListPanel's action vector and soft keys, the in-game menu screen's keys, and probably more that still need a look. In this file the cast in the paint loop matters most, since the items Vector is untyped. I'll also check the class declaration and every other reference to the old name before finishing. No logic changes. A build plus a quick check that the soft keys and grid cells still render is enough to pin it down.